When a user opens search without having granted location permission, the nearby section never shows the prompt asking for permission. Instead it keeps waiting for a location that can never arrive, so the user sees no useful nearby content and no way forward. The same wait probably happens when location services are switched off. Without location access the nearby section should settle right away into its "permission needed" state rather than hang. A test should prove this, even when the nearest-stations source never emits anything.

Right now `nearbyLocationsFlow` runs on every emission of `nearbyRefreshTrigger`. Through `flatMapLatest` it combines `nearbyStationsFlow()` and `nearbyStopsFlow()`, then maps the pair to a `NearbyLocations` value in a `when`. The comment on that `when` says the permission check runs first, so empty lists without permission are already meant to map to the permission state. The mapping is fine. The problem is that `combine` emits nothing until both upstream flows have emitted at least once.

Without permission, or with location services off, no user location ever comes. The station and stop flows depend on that location, so they never emit, and `combine` never reaches the `when` at all. The nearby section stays in whatever it showed before and never moves to `NearbyLocations.Forbidden`. The existing branch exists but can never be reached in exactly the case it was written for.

I want to check access once per refresh, inside the `flatMapLatest` block. `hasGrantedLocationPermission()` and `isLocationServiceEnabled()` together decide whether to use the real flows or `flowOf(emptyList())` for both stations and stops. Putting the check inside `flatMapLatest`, not outside it, means a later refresh trigger reads permission and service state again. So granting permission and refreshing brings back the real lists. I could instead add an `onStart { emit(emptyList()) }` to each nearby flow. But that would briefly show empty lists even when location access is fine, and it would mix "no results yet" with "no access". Skipping the location-dependent flows entirely is more honest, and the `when` already knows what to do with empty lists plus no permission.

There is an edge case. If permission is granted but the location service is off, we now also get empty lists. What the user then sees depends on the existing `when` branches, which still need a look to make sure that case gets a sensible state and not a misleading "nothing nearby". The check is a plain call at refresh time, so changes in permission between refreshes are only picked up when the trigger fires again. That matches how the rest of the flow already behaves.

The test file needs a small factory for the view model, because a second test would otherwise copy the whole constructor. The factory takes `hasLocationPermission` and a `nearestStations` flow. It also stops using relaxed mocks for the permission and location-service checks. A relaxed Boolean mock quietly returns false, which would have put the existing query test into the no-access path without anyone intending it. Explicit stubs make the permission state visible: permission defaults to true, and the location service returns true. The existing query test then just calls the factory with defaults.

The new test should pin down the actual failure mode, which is never waiting on a location. So I pass a `MutableSharedFlow` as the nearest-stations source, which never emits. I set permission to false, start collecting `state` in the background scope, and assert that `state.value.nearbyLocations` is `NearbyLocations.Forbidden`. Before the fix that assertion fails because `combine` is stuck. A matching test with the location service disabled would be worth adding once the expected state for that case is settled.